The sales delivery action has fallen behind the shared bill-action base and the Excel export helper, so it no longer builds with the rest of the bill actions. That blocks the planned end-to-end tests of purchase and sales bills, which drive deliveries through their action URLs. Exporting a delivery bill also depends on the browser sending a User-Agent header, and the action insists on the retail service at startup even when the retail part is not running. Deliveries should build, start, export, query unfinished bills and warn about discounts in step with the other bill actions.

Today the delivery action still talks to its parent and helpers in the old way. Before it queries, it calls initObjectQuery in findunfinished and findunfinishedwithreturn. It reads the isDiscount flag from getSettingMap, reports a too-deep discount through addMessage, and marks setBusinessUnitsService with @Override. The export passes getRequest().getHeader("User-Agent").toLowerCase() to ExcelExporter.writeWorkbook and catches only UnsupportedEncodingException. The order-bill delivery action is being moved to buildObjectQuery and to a three-argument writeWorkbook that throws IOException. So I bring this action into line with those same calls instead of keeping old names alive in the base class. Keeping both names would leave two ways to prepare a query. The test base is being written against the newer one.

The export is where behaviour actually changes. When the header is missing, getHeader returns null, and the chained toLowerCase throws a NullPointerException before any workbook is written. A test request without a browser hits exactly this. I drop that argument and leave it to the exporter to decide how to encode the file name. I widen the catch to IOException because the new writer can fail while writing the response, not only while encoding. Either failure still prints the stack trace and falls through to "jsonAll", as a missing master does. The comment there mentions an encoding failure, so I should check that it still reads correctly now that write errors fall through the same way.

For the retail service I keep the setter and its @Resource(name="productRetailService") and mark it @Lazy, with a short note. Spring then injects a proxy and only resolves the real bean when a method is first called. The delivery action can therefore be created in a context where the retail part is not set up. A missing bean now fails at the call site rather than at startup, and only on the paths that really need retail. I still need to check whether ProductRetailService is an interface or a class. A lazy proxy for a class needs class-based proxying to be available.

Removing @Override from setBusinessUnitsService means the parent probably no longer declares that setter. I still need to confirm that the businessUnitsService field it assigns is declared and read somewhere, or the injection is dead. In the discount check, addActionMessage keeps the meaning stated in the comment: it adds a message, not an action error. The flag is still cleared, and the text still shows the employee's lower limit as a percentage. Reading the flag from getSystemSettings should return the same key. I need to check that the value still comes back as something whose toString parses as a boolean.

Other callers of initObjectQuery, getSettingMap and addMessage across the other bill actions probably need the same treatment. The order-bill delivery action is already getting it, along with a submit that now fills actionJsonResult. I will search the web layer for the old names so none are left behind.

The trade-bill tests should pin several things down. Exporting a delivery with no User-Agent header returns "none" and writes a workbook. An unknown id ends in "jsonAll". findunfinished lists only deliveries whose returned and delivered quantities differ. With an employee discount of 0.5, a line below 50% produces an action message and no error. The context should also start and serve deliveries without touching the retail service.